When the background rebuild started from the soft gate edition bar hits an IOException, the frame stays stuck in processing mode for good. The UI should always leave processing mode when that worker finishes, whether the rebuild succeeds or fails.

Right now the code sets the edition mode to Analysis before starting the worker thread, which runs the rebuild and catches IOException only to rethrow it wrapped in a RuntimeException. The call to getFrameImpact().exitProcessingMode() sits after the try/catch. Any failure therefore skips it, and the thread dies with the frame still in processing mode. The comment above the thread states this outright.

I could call exitProcessingMode inside the catch block as well. A finally block is better because it also covers unchecked exceptions thrown by the rebuild itself, not just the wrapped IOException, and the exit call then lives in one place. The RuntimeException still propagates after the finally runs, so the error stays visible. I'll update the comment to match. A test should make the rebuild throw and check that exitProcessingMode is called exactly once, and also check that it is called exactly once on success.